A ZGTaskButton whose image set (the `images` field) has not been assigned throws a NullPointerException as soon as Swing paints it, so the whole repaint fails. This happens when a button is shown before its icons are configured, or when they are never configured at all. The button should still paint in every state (normal, hovered, pressed, selected), just without an icon, so a missing image set does not break the UI.

The paint method branches on `pressed`, `hovered` and `state`, and every branch calls `this.images.getHoverImage()`, `getSelectedImage()` or `getNormalImage()` directly. It then passes the result to `paintGradient` or `paintFlat`. If `images` is null, the call throws before any drawing. The group-sync logic in the hovered and pressed-hover branches, which sets `state` back to true when `group2.getSelected() == this`, also never runs.

I plan to send every image lookup through three small private accessors. Each returns null when `images` is null and otherwise delegates to the matching getter. This keeps the branch structure and the state-sync logic exactly as they are. It changes only where the Image comes from. The other obvious choice is an early return at the top of paint when `images` is null. That would skip the background gradient or flat fill, and it would skip the state correction, so the button would look and behave differently. A null-object image set is a third option, but it is more than this needs.

Passing null onward is only correct if `paintFlat` and `paintGradient` cope with a null Image. I still need to check both methods, and if either one draws the image without checking for null, it needs a guard too. A test should build a button with no image set, paint it into a BufferedImage's Graphics for each combination of pressed, hovered and state, and confirm nothing throws. It should also check that a hovered, unselected button that its group holds as selected ends up with `state` true.